ScreenPublisher's field names and local variables misdescribe what they hold. The callback passed in at construction is stored as `errorListener`, but it also receives `onOpen` notifications. The orientation callback takes parameters named `i` and `i1` instead of width and height. The URL fetched for pushing is called `rtmpPlayUrl`, even though it comes from `getPublishUrl()` and is used to publish. Please rename these so each name says what the thing does. No behaviour should change. This matters because the current names mislead anyone reading or extending the screen-share code.

Right now ScreenPublisher keeps the ScreenCaptureCallback from its constructor in a public field called `errorListener`. That same field is used for two things. The state listener calls `onOpen(0)` the first time the state reaches `RTCPublisher.STATE_PUBLISHING`. The error path calls `onOpen(error.code)` when the error code is not 20001, 20004 or 20006 and the share has not opened yet. Only those three codes lead to `onError` and then `restartPublish()`. So the name covers half of what the field does. I'm renaming it `captureCallback`, which matches the constructor parameter `screenCaptureCallback` and the type. I'm not splitting it into separate open and error listeners, because the type already bundles both.

The same kind of problem shows up in two smaller places. `onScreenSizeChanged(int i, int i1)` writes its arguments straight into `FrameData.videoWidth` and `FrameData.videoHeight`, so they should be called `width` and `height`. In the publish runnable, the local `rtmpPlayUrl` holds the result of `getPublishUrl()` and is passed to `publisher.startPush`. Calling it a play URL is wrong, so it becomes `publishUrl`. Both of these are local, so no other code is affected.

The field is the risky part. It is `public`, so other classes in the project may read or assign `errorListener` directly, and each of those has to be found and updated in the same change. I also need to check for reflection or string-based access, though that seems unlikely. The null checks must stay exactly as they are: `captureCallback != null` in the state listener and in both branches of the error handler. The `opened` flag and its ordering relative to the callback calls must also stay unchanged, so the callback still fires `onOpen` exactly once on first publish. The branch conditions and the three error codes stay as they are.

Since nothing should behave differently, a test mainly needs to pin down the existing behaviour through the renamed field. First, a mock callback receives `onOpen(0)` once on the first `STATE_PUBLISHING` and not on later ones. Second, codes 20001, 20004 and 20006 produce `onError` and a restart. Third, any other code before opening produces `onOpen(code)`. Fourth, a null callback causes no crash. A screen-size change should still push the new width and height to both `setVideoSize` and `setVideoParams`, in that order.